Several Compose screens import theme objects under misleading aliases. Insets2 is imported as AppShapes, and IconSize as FontSize or TextSize. Because of this, readers cannot tell which theme object a style or shape really comes from, and the same type goes by different names in different files. The screens should refer to these theme objects by their real names, and nothing should change visually.

Right now this screen imports app.theme2.Insets2 as AppShapes and app.theme2.IconSize as FontSize. So FontSize.SIZE_14.toTextStyle and FontSize.SIZE_12.toTextStyle are really IconSize calls, and AppShapes.button is Insets2.button. The aliases hide what is being used. Other files alias the same IconSize as TextSize, and one of them imports IconSize both plainly and as TextSize. That makes it hard to search for usages or see where a value comes from. I'll drop the aliases and use the real names at each call site: IconSize.SIZE_14, IconSize.SIZE_12, Insets2.button.

I could rename the theme objects themselves so the aliases become unnecessary. That would touch far more code and would be a separate decision, so I'm keeping this to names at the use sites. Behaviour is identical because the alias and the target resolve to the same symbol. The same cleanup goes into the sibling screens, and a route file also imports functions under aliases. The things to watch for are a leftover reference to an alias, which would fail to compile, or a plain import clashing with one already present. A compile plus the existing testTag-based UI tests, for example on "otp_failure_caption", should be enough. Asserting visual parity is optional.